The crash SDK's logging class in crash.log is still called Logger2, an unclear name that every caller has to repeat. It should be renamed to plain Logger so the codebase reads cleanly. Logging behaviour and debug toggling must not change.

CrashCore gets its tagged logger from Logger2.create("CrashSDK.CrashCore"). During init it calls Logger2.setDebugEnabled with the value of sWrapperSwitch.isOn(1), a switch taken from the server response. Many other classes follow the same pattern, including AnrWatchdog, the environment classes, CrashSDKAPI, NetCoreAPI, the interceptors, AbstractCrashHandler and CrashFileUtils. The subclasses ConsoleLogger and AndroidLogger inside crash.log extend Logger2. Nothing here calls for new behaviour; the only issue is the awkward "2" suffix.

I want a pure rename. The class becomes Logger, and every import, field type, create call and static setDebugEnabled/isDebugEnabled call follows it, across the whole project in one pass so nothing is left pointing at Logger2. I am not adding an alias, because a leftover alias would keep the old name in use. One thing still needs checking: a different Logger imported elsewhere, for example from java.util.logging, could clash with the new name. A build, plus a quick check that the debug switch still turns on debug output, should be enough to confirm the rename.